When two push notifications arrive for different links, the second one replaces the first in the notification shade, and tapping the remaining one may open the wrong screen. All pushes share the same notification slot and the same pending intent, so a later push overwrites an earlier one that points somewhere else. Users lose pushes they have not yet opened, which matters when campaigns send several albums or artists close together. Each link should keep its own notification and open its own destination. A repeat push for the same link may still replace the earlier one.

Today sendNotification builds its PendingIntent inline through PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. getPendingIntent also uses request code 0. Both notify paths post with NotificationManager.notify(0, …). Every push therefore lands in notification id 0, and the later one replaces the earlier. The pending intents also share request code 0 and probably differ only in their data URI. Whether Android treats them as distinct depends on Intent.filterEquals, and the notification id collision alone is enough to drop earlier pushes.

I plan to key both values on the link itself. Objects.hashCode(deeplink) becomes the request code in getPendingIntent and the id in both notify calls. The same link then maps to the same slot, so a duplicate push for it replaces the earlier one, while different links get separate slots. Objects.hashCode also copes with a null deeplink by returning 0, so a push without a link keeps the old behaviour and does not crash. I will also have sendNotification call getPendingIntent instead of repeating the getActivity call, so the request code logic lives in one place. The alternatives have drawbacks. A counter or a random id would stop the same link from collapsing into one notification and would need state. FLAG_UPDATE_CURRENT would not stop the notification id collision. Hash collisions between two distinct links are possible but rare, and accepting them keeps the code stateless.

Tests should check that two pushes with different links leave two notifications, each opening its own link, and that a repeat of the same link leaves one. The deep link router tests nearby will open album and artist links, so I can check that the tapped intent routes to the right screen. I should also look for any other place that cancels notification id 0.